When I assign a device to a profile or place from the family computer screen, the app asks me to confirm moving it away from its current one even when I pick the profile or place it already belongs to. The "is this the same one?" check never matches, so the shortcut for unassigned or unchanged devices rarely works. Choosing the current profile, Basic or People, or the current place should go straight through without a confirmation. Separately, when a certain response comes back without usable data, the progress spinner stays on screen forever and needs to be dismissed.

The assignment handler splits the selected entry and uses splits[1] everywhere as an identifier. It goes into setProfileId on PCStationListAllResponse, into setId on the AddRemovePersonaEntity for Basic profiles, and into placeADDAPICall for places. Yet the guard that decides whether to move directly or to show a confirmation compares the device's current profile name, DEVICE_DETAILS_ENTITY.getProfile().getName(), against splits[1]. A name is being compared with an id. Unless a profile happens to be named after its own id, that check is false, so every device that already has a profile gets the "move away from current profile" prompt, even when the user picked that same profile.

For the profile branches I compare like with like: splits[1] against getProfile().getId(). There are six copies of this guard. The People and Basic kinds each have a confirm-dialog path, an else path inside the outer condition, and an outer else path. All six need the same edit or the behaviour will vary depending on which path runs. I considered keeping a name comparison and pulling the name out of the selection, but the move and add calls already run on the id. Checking the id is the same fact the server acts on, and it does not depend on display names being unique or matching case.

I put splits[1] first in the equalsIgnoreCase call on purpose. If getProfile().getId() comes back null for a device with no profile, the call just returns false instead of throwing. The isEmpty check on getName() stays as it is, so an unassigned device with an empty name still takes the direct path. A null name would still throw there, as it does today. That needs a look, but it is outside this fix.

The place branch has the same mismatch: getPlace().getName() is compared with splits[1]. Here I compare the place name with the selected entry's name held in the local name variable. I still need to confirm that this variable holds the display name of the chosen place, taken from the same selection as splits. I am not switching this branch to ids because I am not sure the place entity carries an id. If it does reliably, comparing ids would be more consistent with the profile fix, and that is worth checking.

The other problem is in the response handling around setDeviceFilterListAdapter. When the inner condition passes, the list is rebuilt. When it fails, nothing happens, so the progress dialog shown before the request is never dismissed. An else branch that calls DialogManager.getInstance().hideProgress() closes that gap. I should confirm hideProgress is harmless when no progress is showing, because this path may also be hit without a spinner.

Tests should pin down the following. Picking the profile a device already has, for both People and Basic, moves it directly with no confirmation. Picking a different profile still asks. A device with an empty profile name goes direct. A device whose profile id is null does not crash. A device already in the selected place skips the prompt, while a different place shows it. And a response that fails the inner check leaves no spinner on screen.